The dialpad input field view manager no longer builds against the collaborators it uses. Several of them now have different packages, property and method names, or nullable fields. These include the action data type, the carrier match model, the SIM and telephony models, the dialpad fragment, the button view manager and the dialpad presenter. The input-field layout parameters also use an unclear type with an opaque field name. I want the class to compile again with the same behaviour: the same carrier-match status, the same tablet and multi-window sizing, the same hint sizing, and the same enter-key handling. That keeps the dialpad working.

Right now the class reaches into its neighbours by names they no longer expose. It imports ActionData from the old dialer types package. It reads carrierMatchModel.telephonyModel and carrierMatchModel.simModel, calls simModel.hasSim() and telephonyModel.getServiceState(slot), and touches dialpadButtonViewManager.view. On the presenter it calls onDialpadAction and clearDialpad. It also treats dialpadFragment.inputFieldViewManager, keypadView and bottomButtonsViewManager as non-null. The layout parameters come from an unclear i0.e_2 type whose weight field is called S. All of this has to follow the other side.

I'd rather adapt each call site than add shims that keep the old names alive. That is the pattern in the sibling files: the contact search loader switches to contactModel and searchSource, and the selection helper switches to contactId and dataConfig. I'll point ActionData at app.action. The carrier match model now exposes telephony and settings, so I'll read the TelephonyModel and the SimModel through those, and call getServiceStateValue for the two slot comparisons. For the e_2 type, I'll alias it to ConstraintLayout.LayoutParams and set verticalWeight. That keeps the construction e_2(-1, 0) untouched and makes the comment readable. The integer divided by 1000 still goes into the same weight.

The SIM check needs the most care. hasSim() is gone, and the replacement on SimModel is isSimNotReady(). Despite its name, it returns false only when every slot reports SIM_STATE_ABSENT, so a true result means a SIM is present. I'll write !isSimNotReady() and leave a comment explaining this. That way the early return of 1 still fires exactly when no SIM is present, and nobody later "fixes" the negation. Flipping it would silently invert the carrier-match status.

Three fragment fields are now nullable, so I'll assert non-null with !!. These are the input field manager in the SIM toggle path, and the keypad view and bottom button manager in the tablet sizing path. That matches the old assumption and fails loudly rather than skipping layout. The tablet path only runs once tabletViewManager is non-null, so the views should exist by then. It's worth a look, though, in case sizing can run after the views are torn down. The button manager's root is now container instead of view, and both the multi-window and the weighted branch must move.

The hint-size helper that takes context, displayType and a string probably returns an integer now, while the setter wants a float. A .toFloat() on its result keeps the same value. In the enter-key path I'll call onAction(10, actionData) and then resetDigits(), in the same order as before. If the second call no longer clears the dialpad, that needs checking on the presenter side.

Tests should pin down the following. The carrier-match status is 1 when every slot is absent, and it proceeds to the multi-SIM comparison when a SIM is present. A resource integer of 450 yields a verticalWeight of 0.45 on the input frame in both sizing paths. Multi-window mode applies the fixed keypad height and the multi-window button weight to the container. The enter key dispatches action 10 with the field text and then resets the digits.